In the group chat detail screen's binding class, several view fields have misleading names. The field called emojiLayout actually holds the top ConstraintLayout, the expandable panel sits under userList, and the quote text view is called footerText. Activity and menu code that wants to collapse the emoji panel reaches the wrong view. The field names should match the views they hold, so callers work with the intended views.

Right now the constructor of ActivityGroupChatDetailBinding assigns the topLayout argument to a ConstraintLayout field named emojiLayout and the expandLayout argument to an ExpandableLayout field named userList. It also puts footerText into a field of the same name, although that TextView holds the quote text. GroupChatDetailActivity and MessageMenuClickListener call binding.emojiLayout to collapse the emoji panel, but that name resolves to the plain top ConstraintLayout, not the ExpandableLayout. I am renaming the fields rather than changing callers to use userList, because the callers' names describe what they mean. I am keeping the constructor parameters as they are, so the inflate path should not need to change.

The new names are topLayout for the top container, emojiLayout for the expandable panel and quoteText for the quote TextView. The binding Impl has to follow. It sets the tag and click listener (mCallback4, id 4) on userList, so those move to emojiLayout, along with the comment listing view ids. In the activity, collapse calls become expand(false). Other fields such as ivVoiceSwitch, which is fed from avatarImage, still need a look. A test should check that binding.emojiLayout is the ExpandableLayout and that collapsing it hides the panel.